The handler for event code 252 wraps its logic in a throwaway Runnable that is created and run on the spot. It runs no differently, but it suggests deferred or threaded work the comment says is absent. I want it to read as plain inline code with identical behaviour.

Right now the 252 branch builds an anonymous Runnable and calls run() on it at once, on the same thread. So it adds nothing: no posting, no delay, no thread change. It only adds nesting and hints at concurrency, which goes against the comment saying this runs on the main thread in arrival order. The body checks that event.obj is a BaseBean and matches device.sn to baseBean.sn. It then takes DeviceInfoSupplyUtil.supply's result and, if that is not null, reassigns baseBean and calls initData().

Inlining keeps all of that. The one change in meaning is the early return when event.obj is not a BaseBean. It used to exit only run(), and now it exits the whole handler. The when block is the last thing in the function, so no later work gets skipped and behaviour holds. A test should pin down three cases. A matching sn with a non-null supply result updates the state. A mismatched sn changes nothing. A null supply result or a non-BaseBean obj leaves the current values alone.